The code still types coroutine scopes as `TaskScope`, while `NodeUtils.rememberCoroutineScope` and the code around it work with kotlinx coroutines. The coverage screen and the classes it passes its scope to should declare the real `kotlinx.coroutines.CoroutineScope`, so that types match across the app and launches compile cleanly.

In the coverage screen I store the result of `NodeUtils.rememberCoroutineScope(composer)` in a local typed as `TaskScope`. That name stands for the coroutine scope the compose runtime hands back, but it is not the kotlinx type. So every class that receives the scope carries a mismatched type. These include `OpenLocationPicker`, `PickerRetry`, `SubmitTask`, `MapMarkers`, `MyLocationAction` and `LocationPermissionResult`. I retype the local as `kotlinx.coroutines.CoroutineScope` and leave its use unchanged.

I use the fully qualified name rather than adding an import. That keeps the edit to this one line, and it matches how most of the other Java classes spell it. `ScreenAction`, `LoginAction` and `ApexApp` use the short `CoroutineScope`. That works only if an import resolves it, which still needs a check. The rename has to reach every constructor, field and cast together, or nothing compiles. The cast in the call to `ApexApp.shell`, the `shell` parameter and `ApexSupportHelper.animateOffset` need it too. Apart from a clean build, a test should check that tapping the picker and retry actions still launches their loads on the remembered scope.